RegisterPresenter and the other presenters call the HTTP and database libraries through short, opaque names. Requests are started with `.a(...)`, responses are typed `c.l` and read with `.c()`, and Realm is opened with `Realm.k()` and driven by `realm.b(...)` and `realm.c()`. Nobody can tell from reading this code what it does, and it will not line up with the libraries' documented Retrofit and Realm APIs. The presenters should use the libraries' public, readable calls instead. Behaviour must stay exactly the same: sending codes, registering, logging in after registering, upgrading a tourist account and clearing local data.

Right now RegisterPresenter fires each request with `.a(new BaseCallback<...>())`, and its onSuccess callbacks take `c.l<...>`. In the post-registration login it reads the body with `response.c().getData()`. It is unclear what these names mean on their own, but the usage tells me. `.a` on the call is the asynchronous enqueue. `c.l` is the response wrapper and `.c()` returns its body. `clearLocalData` opens Realm with `Realm.k()`, calls `realm.b()` with no argument to start a transaction, calls `realm.b(Class)` to delete a table, and finishes with `realm.c()` to commit. I should map these from usage and not guess further.

The fix is to write all of this in Retrofit's and Realm's public vocabulary. Calls become `enqueue`, callbacks take `retrofit2.Response<T>`, and bodies come from `body()`. For Realm, `getDefaultInstance`, `beginTransaction`, `delete(Class)` and `commitTransaction` give the same sequence. The one thing to watch is the overloaded `b`: the no-argument form is the begin and the one-argument form is the delete, so mixing them up would break the transaction. I am using the fully qualified `retrofit2.Response` here instead of adding an import. That keeps this file's import block untouched. SettingsPresenter imports `retrofit2.Response`, and either style compiles.

The change can't stay in this file. `BaseCallback` has to declare `onSuccess(retrofit2.Response<T>)`, or these overrides won't compile, so it probably implements retrofit2's `Callback`. That needs a look. The api interface needs to return `retrofit2.Call`. SettingsPresenter and ReviewPresenter need the same translation, and ReviewPresenter's Realm queries become `where(...).findAll()` and `get(i)`. AuthManager, with `getToken`, `saveTokens` and `refreshToken`, lives in the util package. This presenter still calls `AuthManager.saveTokens`, so its import should be checked. `clearLocalData` still removes the same three tables, then the user info and the "scheduleString" and "token" prefs. I am not changing behaviour; for example, `body()` is still dereferenced without a null check, just as `c()` was.

Testing should pin down that behaviour is the same. Sending a code still passes type "1", and the view still gets hideLoading, onCodeSent and the toast. Registering still leads to onRegisterSuccess and then clearLocalData. The tourist update still calls loginAfterRegister, which saves the tokens from the response body and calls onAccountReady. After `clearLocalData` runs against a test Realm, the Chapter, Module and Evaluate tables should be empty and the transaction should be committed, not left open.